The puzzle game screen keeps a running counter called actionCounter. It holds the number of rows cleared this round and goes out in the periodic tick packet so other players can follow this board. The name hides that meaning, which makes the line-clear logic and the network payload hard to read. The field should be renamed to say what it holds. Behaviour must not change: same resets, same values sent, and the same check after a double clear. The emulator puzzle test that reads this field by name must keep working.

In PuzzleGameScreen, actionCounter is set to zero in three places: when a round starts (just before state becomes 3), in resetBoard, and in the path that clears the board and spawns a fresh piece. advanceCounter adds the clear amount to it and returns true when the amount is 2 and the new total is even. The doc comment already calls it the running count of clears that is sent in tick packets. In state 3 the tick packet carries String.valueOf of it whenever isIntervalElapsed(12) fires. So the field counts cleared lines, and "action" says nothing about that.

I'll rename it to linesCleared in every place it is used. I could add a getter or rewrite the comment instead, but that leaves the field name misleading, and the test reaches it by reflection-style name lookup anyway. A plain rename touches only the declaration, the three resets, advanceCounter and the tick packet. The packet format stays the same because only the value is serialised, never the field name. The amount == 2 and modulo-2 condition stays exactly as it is. Whether it is correct is a separate question.

The risky spot is any lookup by string. PuzzleTest calls Emulator.get(game, "actionCounter") and waits for the value 6 after the two-row clear, so that string has to become "linesCleared". If it doesn't, the lookup breaks at runtime and the compiler won't catch it. I should also search the rest of the project for the old name in strings or other reflective access. The test should keep asserting 6 and busy == false, which shows the rename left the counting unchanged.